Several screens, including the report submission screen, still build their loading spinner from the older LoadingDialog2 helper, while the rest of the app uses LoadingDialog. We want these screens to show the app's standard loading dialog so the look and behaviour while waiting on network requests is consistent everywhere, and so the older helper can eventually be retired.

ReportSubmitActivity keeps a loadingDialog field typed as LoadingDialog2 and fills it in onCreate with LoadingDialog2.create(this), right after registering with EventBus. The same pattern appears in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. There are probably more. I want them all on LoadingDialog, whose factory is LoadingDialog.getLoading(context). The fix in each file is to swap the import, the field or local variable type and the factory call. Call sites then keep using show() and dismiss(), so I expect nothing else to change.

I'd rather move every caller in one pass than leave a mix. What I still need to check is that LoadingDialog really exposes the same methods these activities call, such as show, dismiss and any isShowing checks. I also need to confirm that getLoading hands back a fresh dialog bound to the given Activity and not a shared instance. A test, or at least a manual pass, should confirm the dialog appears and is dismissed on both success and failure paths of the report submit and payment flows.